The generated protobuf-lite message classes are full of casts that add nothing. Examples are `(SendMessageReply) parseFrom(...)`, `(Builder) DEFAULT_INSTANCE.createBuilder(...)`, and `((SendMessageReply) this.instance).getMessage()` inside the Builder. The generic base types already give these expressions the right static type, so the casts are only noise. They make the classes harder to read and review, and they hide the places where a cast really matters. I want these classes, starting with SendMessageReply, to read as plain, typed code. Behaviour, public signatures and wire format must not change.

SendMessageReply extends GeneratedMessageLite parameterised with itself and its Builder. That makes the inherited static helpers generic over the message type: parseFrom, parseDelimitedFrom and the instance method createBuilder. Each overload of parseFrom in the class (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) already returns SendMessageReply at compile time. Even so, every one of them casts the result back to SendMessageReply, and newBuilder(SendMessageReply) casts the result of createBuilder to Builder. These casts are no-ops for the compiler.

The nested Builder has the same pattern. It extends GeneratedMessageLite.Builder, typed on SendMessageReply and Builder, so the inherited `instance` field is already typed as SendMessageReply. Still, getMessage, hasMessage, setMessage, mergeMessage and clearMessage all wrap it in `((SendMessageReply) this.instance)` before calling through. The same goes for mergeMessage on the message itself: it calls mergeFrom on Message.newBuilder(this.message_), casts that result to Message.MessageBuilder, then casts buildPartial() back to Message. None of this affects behaviour. It is clutter that hides intent.

I plan to drop only the casts whose removal leaves the static type unchanged. All of them follow the same pattern, so I handle them one at a time. For mergeMessage, my removal rests on two assumptions. First, Message.newBuilder returns Message.MessageBuilder. Second, mergeFrom on that builder returns the builder type and not a raw supertype. If either assumption is wrong, the simplified chain does not compile. That is the one spot I need to confirm against Message's declarations, and the compiler will tell me.

I leave alone the setMessage overload that takes a Message.MessageBuilder. It goes through a raw GeneratedMessageLite.Builder cast before build(), and then needs a Message cast. Rewriting it depends on how MessageBuilder is declared, so only the outer cast on this.instance goes. The null and default-instance check in mergeMessage stays exactly as is. When the current message_ is null or equal to Message.getDefaultInstance(), the code still assigns the value directly. Otherwise it still merges through a builder and buildPartial. Method signatures, the @Override markers and the copyOnWrite() calls in the Builder are untouched. No caller can observe a difference.

The same cleanup applies to the other generated messages in the codebase that share this shape. Each gets the cast removal that fits its own generic parameters, such as the builder-to-message setters that call build() and the merge helpers that call buildPartial(). Each one has to be checked on its own, because a few classes may use raw types where a cast is still needed. Those must keep compiling rather than have a cast removed blindly.

Since the change is purely syntactic, compilation is the main guard. For a test, I would round-trip a SendMessageReply through toByteArray and parseFrom(byte[]), and do the same through parseDelimitedFrom with a stream. Then assert that the message field survives. I would also cover mergeMessage in two cases: an unset field, where the value is taken as is, and an already-set field, where fields merge. That pins down both branches of the condition. Finally, newBuilder(prototype) followed by build() should equal the prototype.